The window-insets type in use here (InsetsSnapshot) is being replaced by InsetsCompat across the project, and the query type StoreQuery is being replaced by NotificationTaskHandler. ActionAdapter still uses the old types, so it no longer lines up with its callers. It needs to use the new ones so the project builds consistently.

ActionAdapter has an onApplyWindowInsets override that receives and returns InsetsSnapshot, casts its target to VideoActivity and passes the insets to applyInsets. ThemeDownloadActivity already gets its root insets as InsetsCompat, and probably the listener interface and VideoActivity.applyInsets are moving to the same type. If I leave the old signature in place, the override will no longer match the interface, and the call into VideoActivity will probably stop matching either. So I am changing both the parameter type and the return type to InsetsCompat, and I am adding no conversion or wrapper.

In the default branch of the switch, the EventStore query is built with new StoreQuery((byte) 7). That becomes new NotificationTaskHandler((byte) 7) with the same tag byte, and the loop that schedules each EventContext on UploadScheduler with 1 and false stays as it is. I still need to check that NotificationTaskHandler takes a byte and that EventStore.query accepts it. The check that matters is that the build compiles, and that inset dispatch to VideoActivity and upload scheduling work as they did before.